A TileSetTerrainAsset built with the constructor that takes explicit bounds cannot report a pixel density unless a fixed density is set. It throws, because it has no tile set coverage. It should instead report the density of the tile set's finest level, matching an asset built for the tile set's coverage.

When no fixed density is set, getPixelDensity multiplies the relative pixel density by tileSetCoverage.getPixelDensity(tileSet.getLevelCount() - 1). The constructor that takes explicit bounds leaves tileSetCoverage null, so that call throws a NullPointerException. The tile set itself still knows its coverages. When the field is null, I can walk tileSet.getTileSetCoverage(i) and take the first coverage that is an ILcdEarthRasterTileSetCoverage. I use that coverage's density at the last level. I am not making the constructor fill in the field, because that would change what the asset reports as its coverage elsewhere. The fallback stays local to the density lookup. If the tile set has no raster coverage, the lookup still fails with a null, as it does today. I am not hiding that case.

TileSetTerrainSource has the same null-coverage path and needs the same fallback. A test should build an empty tile set with an IMAGE coverage and make one asset with the coverage and one with explicit bounds. Both should report equal pixel density.